The player fragments name several injected fields with a "Lazy" suffix (playerLazy, streamInfoLazy, analyticsLazy, networkMonitorLazy). They are ordinary delegated properties, not Lazy objects, and some names do not match their type, such as an AppController called playerLazy. Beside pipController, which really is a Lazy, this misleads readers. The fields should be named after what they hold, with no change in behaviour, so the code is easier to follow.

In the phone player fragment, the AppController, StreamFunctions and NetworkMonitor fields are declared with `by inject()`. Reading them therefore already gives the resolved instance, so the "Lazy" suffix wrongly suggests a wrapper that needs `.value`. The contrast with pipController makes this worse, since it is a real `Lazy<PipController>` exposed as a @JvmField. I'll rename playerLazy to appController, streamInfoLazy to streamFunctions, analyticsLazy to analytics and networkMonitorLazy to networkMonitor. Then I'll update their uses: the argument list passed to `playerControls(...)`, keeping the same order, and the `networkMonitor.status` comparison against StreamStatus.OK. I won't touch pipController, because its suffix-free name with a Lazy type is accurate. Delegation through `by inject()` stays as it is, so when each dependency is resolved does not change.

The leanback fragment has the same networkMonitorLazy field and the same status check, so I'll rename it there for consistency. I'll leave its playerLazy alone in this pass, since it is a LeanbackController and non-private, and other code may reference it, which still needs a look. Both `analytics` and `appController` inject AppController, and I keep that unchanged. No new tests are needed. Compilation is the main check, along with any existing test of the stream-options path, where an OK status shows the dialog first.